The account API layer forwards calls to delegate methods whose names don't match what they do. `fetchAccountInfo` goes to `fetchUserSettings`. The agreement/version lookup goes to `fetchUserProfiles`. `changePassword` goes to `deleteAccount`, which actually posts user data. Area listing goes to `fetchLearningProgress`. These misleading names make callers easy to misuse and the code hard to follow. Every method in the chain, from the presenters down to the data source, should be named for the request it actually makes.

Right now `AccountApiImpl` is a thin pass-through to a `UserService` delegate, but the names on each side disagree. `fetchAgreement` calls `fetchUserProfiles`, and in the remote data source that hits `getVersionNumber`. `changePassword` calls `deleteAccount`, which ends up at the retrofit `addUserData` endpoint. `fetchPageContent` calls `fetchLearningProgress`, which hits `getArea`. `fetchAccountInfo` calls `fetchUserSettings`. The misleading `changePassword` name is the worst one: the presenters use it to submit zone, school and teacher, and `UserService` also declares a separate real `changePassword`. I'm fixing the names rather than adding a comment, because comments like the existing "callers of changePassword therefore reach that delegate method" only document the confusion. I'm not touching the `UserService.changePassword` declaration itself.

The plan is to rename the methods so each layer matches the endpoint: `fetchVersion`, `fetchAccountInfo`, `addUserData` and `fetchAreas`. I'll do this across `AccountApi`, `AccountApiImpl`, `UserService`, `AccountRemoteDataSource`, and the callers in `MainPresenterImpl` and `SchoolSelectPresenterImpl`. Any other callers or implementations probably need a look too. Behaviour should not change. A test should check that each `AccountApiImpl` method calls the same-named delegate method with the same params and callback.